The classes in the session-request chain carry long names that spell out their full nesting path, such as FregeEvalClient$Supplier$ConnectFn$ReadResponseFn$ReadCookieFn. They are package-level classes, so the dollar-separated prefixes add nothing. They make every constructor call, field type and `new` expression hard to read. They also get in the way of searching and of talking about the code. Each step should be known by its short name (ConnectFn, ReadResponseFn, ReadCookieStep, ReadCookieFn and their helper lazies), with behaviour unchanged. That includes the order in which headers are set and read and the lazy handling of malformed cookies.

ReadCookieFn is the last step of the session request. It holds a reference to its parent step in the field this$3 and builds one of three lazy branches. When a cookie is found, it lifts a lazy CookieValueLazy through FreeMonads.ReaderMonadInstance and wraps the result in CookieBranchLazyA. When the pattern fails, it builds an error Fn from the "pattern failed in do block" message and wraps it in CookieBranchLazyB or CookieBranchLazyC, depending on whether line 19 or line 18 failed. Every one of these types is currently written with the full FregeEvalClient$Supplier$ConnectFn$ReadResponseFn$ReadCookieFn$… prefix, which buries the logic under noise.

Because these are top-level classes in the same package, the prefix carries no meaning. I can rename each class to its last segment and update every reference. That covers the class declaration, the constructor, the parent field type, which becomes ReadCookieStep, and the three branch constructors. I keep the field names this$N and val$… as they are. Other code probably reads them, for example ReadCookieStep uses this$2.val$enable, so renaming them would widen the change for no gain. The rename has to happen across the whole chain at once: ConnectFn, ReadResponseFn, ReadCookieStep, CastErrorFn, ConnectionValueFn and the lazy helper classes. The root parent becomes EvalActionSupplier. The ElementByTag$ classes get the same treatment. Any remaining reference to an old name still needs a search, and any reflection or string lookup of these class names still needs a check. I also need to make sure no short name such as ConnectFn or CastErrorFn collides with an existing class in the package.

Behaviour must not change. Accept-Charset is still applied before output is enabled, and headers are still read only afterwards. The cookie value stays lazy, so a malformed Set-Cookie header only throws when the session id is used. The two pattern-failure messages keep their exact text. A test should compile the package and run the session request against a stubbed HttpURLConnection. It should check three cases: a Set-Cookie header yields the session id, a missing cookie produces the line 19 failure message, and a malformed header fails only when the result is forced.